Turning on the shake-phone feature is unreliable on Android 8 and later. The shake service is meant to run in the foreground, but the action that enables it starts it as an ordinary service, which newer Android versions may refuse when the app is not in the foreground. Enabling shake should start the service correctly on every supported version. Older versions should keep working as they do now. The general-purpose dispatcher also still carries branches for player analytics, period events and camera surface requests that the app no longer needs there. Those should go, so the dispatcher only handles work that is still routed through it.

DispatchRunnable2 is a single Runnable that switches on kind and casts first, second and third to whatever that case expects. The shake-related case, after its permission and handler checks, builds an Intent for ServiceShakePhone with the ENABLE_SERVICE action and hands it to IntentCompat.startServiceCompat. That starts a plain background service. From Android 8 the system can reject a background start and throw, so the toggle fails in exactly the situations where a foreground service is needed.

Since the shake service runs in the foreground, the right call is ContextCompat.startForegroundService. That call is probably better than adding my own SDK_INT branch: on API 26 and above it uses the foreground start path, and below that it falls back to a normal startService, so older devices keep their current behaviour. I'll add the androidx.core ContextCompat import and leave a short comment saying why the foreground form is used. One thing still needs a look: ServiceShakePhone must call startForeground promptly after it is started this way, or the system will stop it. I need to confirm that in the service rather than assume it.

The other part is cleanup. Case 15 rebuilt the analytics queue tracker from a QueueSource and a MediaPeriodId. Case 16 forwarded a PeriodEvent to a PeriodEventListener. Case 18 routed an error through a PendingBroadcast to the AnalyticsCollector. The default branch handled a SurfaceRequest for SurfaceViewImplementation, either declining it when an invalidation was pending or storing it and, when it could not be completed yet, fixing the holder size until the surface exists. These depend on wrapper types that the surrounding code is moving away from in favour of library types. It is probably cleaner to delete these branches than to port each one over. Wherever that work is still needed, it should go through the library's own dispatch and not this shared runnable.

Dropping the default branch changes what happens to unknown kinds. Before, any kind without its own case fell into the surface-request handling. Now such a kind returns without doing anything. So before deleting anything, I have to search the project for every place that constructs DispatchRunnable2 with kinds 15, 16 or 18, or with any kind that only the default used to catch. If a constructor like that still exists, it would silently do nothing instead of failing loudly. Those callers must be moved first.

The imports need attention too. ContextCompat is needed for the new start call. Intrinsics from the Kotlin runtime is also being imported, probably for a null check somewhere else in this class. The old getClass-as-null-check comments leave along with case 15. I also have to check that the types used only by the removed branches do not leave unused imports behind. Those include CollectorHolder, EventDetail, SurfaceRequest and LogWrapper.

For tests, the main thing is the shake toggle on API 26 and above, including when the app is in the background. Enabling it should start ServiceShakePhone in the foreground without an IllegalStateException, and the service should reach its foreground state. On a pre-26 device the same action should still start the service as before. The branches around it should stay as they are: when no handler is present, the sensitivity screen is still not shown. Finally, a search or build check should confirm that nothing still dispatches the removed kinds.